The video view builds its gesture detector from a shared, multi-purpose gesture listener selected by an integer index (4). Nobody can tell what a long press or a tap does on the player without opening that class and tracing the case. The player's gesture handling should be defined where it is used, so that it can be read and maintained in one place.

Right now JTGSYVideoView creates its GestureDetector with `new MultiGestureListener(this, 4)`. The behaviour lives in a switch-like class keyed by a magic number. For case 4, a long press calls the stored `longClickListener` (when it isn't null) with the view itself. A confirmed single tap runs `p0()` and then `y0()`, which toggle the controls, and returns true. Every other callback keeps the SimpleOnGestureListener defaults. I'm replacing that with an anonymous SimpleOnGestureListener that overrides only onLongPress and onSingleTapConfirmed. It refers to `JTGSYVideoView.this` explicitly so the view is still what gets passed to the long-click listener. PinchZoomTracker gets the same treatment for its case 11, and the comment cites ruling 9 so the reason is recorded.

I keep the same two overrides rather than also handling onSingleTapUp or onDown. This avoids changing when taps register, especially near double taps. Once this change goes in, the MultiGestureListener import here is no longer used. Whether the class itself can be deleted depends on the other call sites, which I still need to check. A test should check three things. A long press with no listener set does nothing. A long press with a listener set invokes it with the view. A confirmed single tap still toggles the controls exactly once.